The notification entity that is stored in the local database has the unclear name Notification2. Nothing in that name says what sets it apart from other notification types. It should have a name that says it is the persisted notification row. The code that handles it through the DAO, repository and API layers should read clearly and consistently.

Today RxNotificationDaoImpl wraps NotificationDao. insertAsync builds an Observable from a callable that calls insertSync, which passes the entity to dao.insert. observeNotifications creates a fresh NotificationViewModel on each call and returns its LiveData of non-deleted rows. Every one of these signatures uses Notification2, and the parameter is also named notification2. The "2" suffix suggests a second version of something rather than saying what the type is: the entity stored in the notification table. That is why I am renaming the type to StoredNotification. I am not adding a wrapper or an alias, because the only fault is the name, and keeping two names would just spread the confusion.

This is a pure rename, so behaviour should not change. Insertion still returns the row id, and observation still queries by isDeleted. The rename has to reach every signature that touches the type. That covers NotificationDao and its generated implementation, RxNotificationDao, LocalRepository, RepositoryImpl, CompositeRepository and IxmeVexApi. The imports move to app.data.notification.StoredNotification. The table name in the queries stays "notification", so the stored schema should not be affected. I still need to check whether the entity annotation depends on the class name. Any existing tests only need to compile against the new type and keep passing. A round trip through insertAsync and then observeNotifications would confirm the behaviour is unchanged.